The transform settings dialog tests build their schemas in a bare, standalone repository and write the diagram type and element type straight into the model. That is not how a user works: schemas are made in the running application's project, and their properties are typed into the inspector. The tests should build their fixtures the way a user does, so they cover that real path.

Today TransformSettingsDialogTest creates a `new ModelRepository()` on its own. In the `schema` helper it creates a SchemaDiagram, then a ModelClass via `createNamedElement`, and attaches that with `addChild`. It also creates a BaggageElementSchema and fills `diagramType` and `typeName` through `setModelPropertyAsString`. This never exercises the path a real user takes, where edits go through the inspector and anything that reacts to those edits gets a chance to run.

Instead I will start the application with `InspectorPane.start()` and take the repository from `context.getCurrentProject()`. I will create the schema and its element-type child with `createChild` on their owners, and set both properties through `InspectorPane.set`. SchemaSelectionDialogTest and the other tests in this effort follow the same pattern. Starting the app opens a main frame, so an `@AfterEach` has to dispose it, or frames pile up across tests.

The values passed to the inspector are still plain strings, so the tests' expectations about which schemas the dialog offers should stay valid. I still need to confirm that creating the child directly under its parent lands it exactly where `addChild` did. The tests should still show that the dialog lists only the schemas whose diagram type and admitted element type match the source diagram.